ChildRowItem and its sibling model items declare their keys, parsers and protos with types from package e2 whose names (g_2, O_2, I_2) are unclear. This makes the model layer hard to read and hard to keep consistent with the generated protos. The signatures should use the standard protobuf types (ByteString, Parser, MessageLite) instead, with no change in behaviour.

Right now ChildRowItem takes its document and element ids as g_2, returns an O_2 from getDescriptor, and has protoToKey accept an I_2. From how these are used, they probably correspond to ByteString, Parser and MessageLite. getDescriptor returns getParserForType() from the default ChildRowProto instance, and toKey returns getKey(). Those calls already produce protobuf types, so only the declared types need to change. The method bodies stay the same.

protoToKey and getDescriptor override ModelItem, so the base class's abstract signatures have to move to the same types at the same time. So does every subclass: FolderItem, ContactItem, DocumentItem, UserModel, FolderModel, AccessRequestModel and probably others. I am keeping Parser raw rather than writing Parser<ChildRowProto>, so the override still matches the base declaration. The cast to ChildRowProto in protoToKey is left as it is.

A test should build a ChildRowProto with a known key and check two things. protoToKey should return that same ByteString. getDescriptor should parse the serialized bytes back into an equal ChildRowProto.